The logout action in the user info screen calls a repository method named getCurrentUser, even though that method actually hits the logout endpoint. The name misleads anyone reading or calling it. The repository call should be named for what it does, so logout code clearly reads as logging out.

In NetworkRepository, getCurrentUser builds an Observer for a LoginResModel and passes getApiService().logout() to NetClient.request. Its comment even admits that "the current user" is fetched through ExpressApi.logout(). UserInfoPresenter.logout shows a "正在退出登录" loading dialog and then calls requester.getCurrentUser, so the presenter looks like it only fetches a user while it really signs out. The behavior is right. The name is wrong. I would rather rename the method to logout than add a new wrapper, because keeping both names would leave the misleading one for future callers.

The rename touches the repository method, its comment and this presenter call. The method's body, the LoginResModel callback type and the dialog dismissal in both callbacks stay as they are. Any other callers of getCurrentUser still need a look, since they would probably break at compile time. A test should pin down that the presenter's logout reaches the repository's logout, and that the reply still goes to the view.